The custom camera screen, which records one video after a countdown, previews it and returns its path, refers to the camera, player and reactive-stream libraries through short, unclear names like `camera.f()`, `camera.g()`, `z.interval`, `g0`, `i_2` with callbacks `a` to `v`, and `c_2.a(this, file)`. Nobody can tell which camera call stops recording or which player callback fires when, and comments have to explain the letters. The screen should call these libraries by their real public names, with behaviour unchanged, so it can be read, reviewed and upgraded safely.

Today the activity drives the camera view with calls like `camera.f()` to ask whether it is recording, `camera.g()` to stop, `camera.b(file, duration)` to start a snapshot recording, `camera.j()` to flip facing, and `camera.a(listener)` to attach a listener. Its listener extends `h.c0.a.c_2` and overrides a set of `a`, `c` and `d` methods. Timers use `z.interval(...)` with schedulers `i.b.b1.b.b()` and `a.a()`, observed by a `g0<Long>` that stores an `i.b.r0.b` handle. The preview player gets an `i_2` callback with twenty-two one-letter methods. The comments already translate some of this ("When camera.f() is true..."), which shows the names themselves carry no meaning.

What I need is for each call to resolve to the library's public API. The stream code becomes RxJava's `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The camera calls become CameraView's `isTakingVideo`, `stopVideo`, `takeVideoSnapshot`, `toggleFacing` and `addCameraListener`, and the listener extends `CameraListener` with `onCameraOpened`, `onVideoRecordingEnd`, `onPictureShutter`, `onCameraError`, `onVideoTaken` and `onOrientationChanged`. `VideoResult.getFile()` replaces `result.e()`. The player callback becomes GSYVideoPlayer's `VideoAllCallBack`. Gallery saving goes through `BitmapSaver.saveVideoToGallery`. The elapsed-time label uses `CommonUtil.stringForTime` in place of the app's `TimeUtils.formatDuration`, still fed milliseconds (seconds times 1000). I want the library formatter so the label matches the player's own time display. I should still check that it formats 0 to 60 seconds the way the old helper did.

I could wrap the libraries behind small app-level adapters, but that adds a layer without fixing the real issue. Plain library names are what anyone reading CameraView or GSY docs will recognise, and other screens in the same sweep do the same: the punch-card screen's `VideoAllCallBack`, Glide's `RequestOptions`/`CustomTarget` in the goods adapter, and `GSYVideoManager.backFromWindowFull` in the action screen.

The risky part is the callback mapping, because the overrides that carry behaviour must land on the right method. `c` sets `playVideo` back to unselected; that belongs in `onAutoComplete`. `s` sets `videoFinished`, which gates player release in `releaseResources`; that maps to `onStartPrepared`. I need to check each letter against the interface's real ordering rather than guess alphabetically, because a wrong match compiles fine with `@Override` whenever the method exists, and only behaviour changes. The same goes for the camera listener's overloaded `a` methods: the `CameraException` one is `onCameraError` (which shows a toast), the `VideoResult` one is `onVideoTaken` (which shows the preview), the `int` one is `onOrientationChanged`, and the options one is `onCameraOpened`. The field comment on `videoFinished` should name the new callback too.

The timing logic stays as it is. The countdown takes 6 ticks mapped through `5 - aLong`, so it shows 5 down to 0. The recording label takes 61 ticks, 0 through 60. `toggleCapture` still refuses to act while counting down or while the camera view is hidden. `recordVideo` still returns early if already recording, and `switchCamera` still refuses with a toast during recording. Imports need adjusting: the stray single-letter packages go, and the RxJava, CameraView and GSY imports come in.

A test should pin down the following. The countdown emits 5, 4, 3, 2, 1, 0 and then starts recording. The timer label advances each second and stops after 60. A second toggle while recording stops the video and disposes the timer. A finished recording goes through `onVideoTaken` into the preview with the result's file. Playback completion unselects the play button. `videoFinished` becomes true once the player begins preparing, so release happens.